The history list dialog crashes when it is opened or refreshed with a null list. This affects both the history records and the other record type. The entry count label reads the list size before any null handling runs. So a missing list throws, when it should just show an empty dialog. A null list should be treated as zero entries, with the count label showing 共0条. The rest of the dialog should then behave as it already does for an empty list. Users should never see a crash just because the server returned no data.

In the dialog, tvNum gets its "共N条" text straight from dataBean.size() or dataBean2.size(). This happens in both setup paths, right after the recycler gets its layout manager and adapter, and again in the two refresh paths right after mAdapter and mAdapter2 are cleared. The refresh paths already guard later with `dataBean != null && dataBean.size() > 0` before splitting items into teams. That guard is never reached for a null list, because the label line dereferences the list first. The existing comments at three of those spots even point this out.

The smallest correct fix is to make the count expression null-aware: use 0 when the list is null, otherwise use its size. I could move the label update below the existing guard or into an else branch. But that changes when the label is set and would leave it stale on the null path. An inline ternary keeps the order and the text format unchanged. Swapping null for an empty list at the top of each method would also work. But the later guard checks for null anyway, so an inline check keeps each site self-contained. All four sites need the same treatment, and I'll rewrite the comments to describe the new behaviour rather than the bug.

Edge cases: a null list should show 共0条 and leave both adapters empty. In the refresh methods they are already cleared with removeAll before the label is set. An empty non-null list behaves exactly as before. A test should call each setup and refresh path with null and check that there is no exception and that the label reads 共0条. It should also confirm that a populated list still reports its true size.